In FixedRecycleAlbumView, the call that adds the grid spacing decoration casts the spacing value to int. That value is already an int, so the cast is redundant, clutters the line and draws lint warnings. It should be removed without changing layout or spacing behaviour.

When FixedRecycleAlbumView sets up its RecyclerView, it adds a GridSpacingItemDecoration with 3 columns, includeEdge false, and a spacing of getResources().getDimensionPixelSize(R.dimen.padding_3dp) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op. It only adds noise and makes a reader wonder whether a float is being truncated somewhere. The neighbouring setPadding call uses the same dimension with no cast, which makes the extra cast look even more out of place.

The fix is to drop the cast and leave everything else as it is: the column count, the spacing source, includeEdge, and the GridLayoutManager setup. One alternative would be to store the dimension in a local variable and reuse it. That would mean touching more code for a pure cleanup. Nothing else needs to change, and no behaviour changes, so no new test is needed. Any existing layout or screenshot test should still produce the same spacing.